The app-events flush callback is currently written against a local response-callback interface and response type. The request layer now delivers Facebook SDK GraphRequest callbacks with GraphResponse objects. The flush callback should plug directly into that request layer so flush results are still handled correctly. Without this, flush responses are not wired up consistently with the other request callbacks now using GraphResponse.

FlushResponseCallback implements ResponseCallback, and its onCompleted takes a RequestResponse, reading the error through the public field response.error. It then works out a FlushResult, starting from SUCCESS, and branches on whether that error is non-null. All of this runs inside a CrashGuard check on EventFlushQueue. The other response handlers, such as BatchRequestCallback, are moving to the SDK's GraphResponse and its getters. Keeping this class on the local wrapper leaves it out of step with them, and it probably would not plug into where GraphRequest invokes callbacks.

I'll have the class implement GraphRequest.Callback. onCompleted will take a GraphResponse and read the error with getError() in place of the field. The constructor fields, the CrashGuard short-circuit and the FlushResult logic stay as they are. The only contract changes are the interface, the parameter type and the accessor, so the error classification should behave the same. I still need to check each place that builds this callback, and confirm it is now handed to a GraphRequest. The old ResponseCallback or RequestResponse types may then have no users left. A test should run onCompleted with a GraphResponse that carries an error and with one that carries none, and check the FlushResult recorded in flushState for each.